The request classes' formatBody and formatUrl methods format a string into a local variable that exists only to be returned on the next line. This repeats across the request classes and adds noise. Return the formatted string directly, keeping every body and URL exactly as it is today.

In DHCFLStopVideoRequest3_0, formatBody builds "session=...&planId=...&useless=" into strBody and returns it. formatUrl does the same with strUrl and the "cuStopVideo" path. Neither variable is read, checked or reused between the assignment and the return, so each one is only a temporary. Sibling classes such as the stop-talk, snap-pic, playback and connect-to-DMS requests follow the same pattern. I want to clean them all up together so the request classes stay consistent, and other request files probably need the same treatment.

The fix is to return the String.format call directly. The format strings, the argument order and the comments stay exactly as they are. A null planId still prints as "null" because format's behaviour is unchanged. No refactor into a shared helper is needed, since each class passes different arguments. A test should pin down that the formatted body and URL strings are identical to before, including the null planId case.